When the enrollment view model delivers the data from an enrollment link, what the first-run screen does with it is hard to follow: the handling sits behind a shared callback class that picks its behaviour by a bare number, so nobody reading this activity can see how the link's server address, username, certificate name, PIN and password are applied. I want that handling readable here, in this activity, so it can be reviewed and changed safely. The user-visible enrollment flow should stay as it is.

Right now the activity subscribes to the `result` event of `EnrollViewModel` with an `EventObserver` that wraps `CallbackDispatcher(2, this)`. The dispatcher is a general-purpose class shared across screens and chooses its behaviour by an integer code. That means the real work happens somewhere outside this activity. The other screens are moving away from the same pattern. `InitApplicationActivity` drops `CallbackDispatcher(3, this)` for an inline `when` on the outcome, and `MainActivity` drops `ViewInsetsListener(29)`. I'll do the same here rather than add yet another case to a numbered switch.

I'll pass the observer a lambda that casts the payload to `EnrollData`, hands it to a private `onEnrollData` method and returns `H6.p_2.a`. The method does the following:
- It takes the server address from the link's encoded authority.
- It fills the pending username, client certificate name, PIN and password from the data.
- A non-empty "password" from `AppPolicyViewModel`'s policies overrides the link's password.
- `autoEnrollFlag` comes from the "autoSubmit" policy: a missing value means off, and a non-Boolean value throws `ClassCastException`, which I'll note in a comment.
- It pops the back stack down to its first entry and calls `showInfoFragment()`.

The pop loop runs `count - 1` times against a count captured once up front. With one entry or none, nothing is popped. Once this is done, the dispatcher import goes away. Whether `CallbackDispatcher` still has other callers needs a look before anyone deletes it.

A test should cover these cases:
- The authority, username, certificate name and PIN land in the pending fields.
- A policy password overrides the link's password, and an empty policy password does not.
- `autoEnrollFlag` is false when the policy is absent and follows the Boolean when it is present.
- With three back stack entries, `popBackStack` is called exactly twice, and `showInfoFragment` always runs.